Background work and media scanning are imported from two places. Some screens use the old `task.BackgroundTask` and `util.MediaScanUtils`. Others already use the `app.task` and `app.util` packages. The adjust-dimension save flow is one of the screens still on the old helpers. It should move to the shared ones so the project has a single way to run background work and register saved images with the gallery.

`AdjustDimensionViewModel.saveImage` sets `loading2`, then starts an anonymous `BackgroundTask<Void>`. The task saves the watermarked file and writes the unwatermarked copy to the fixed `no_water_pic` name under `StoragePaths.dcimPath`. It runs `MediaScanUtils.scanFiles` on the watermarked path only, then posts that path to `message` before `saveSuccess`. Its `onError` shows a toast by id. Other files in this same change swap their `task.BackgroundTask` and `task.AsyncTask` imports for `app.task.AsyncTask`, so this file should join them rather than keep its own wrapper. The scan call moves to `app.util.MediaScanner.scanFiles`, which takes the same context, path array and boolean.

I am keeping this to an import and type swap and leaving the flow alone. The callback names `onError` and the background method must match what `app.task.AsyncTask` declares. I should check that, because `CategoryItemFragment` in the same change renames `onPostExecute` to `onSuccess`. This class may need the same rename in the parts I have not touched yet. The order is worth pinning in a test: the path is posted to `message` before `saveSuccess`, only the watermarked file is scanned, and a failure still shows the toast.